When Bluetooth is off at launch, the app asks the user to turn it on but never requests the storage and location permissions. It only asks for them when Bluetooth was already on. Once Bluetooth is switched on, the user list can also open more than once, because more than one event reports that Bluetooth is now on. The permissions should be requested on every launch. The user list should open exactly once, and only after the required permissions are granted and Bluetooth is on, in whatever order those two happen.

Today the startup method branches on the adapter. If Bluetooth is off, it starts the enable request. Only in the else branch does it build the three-slot Permission array and call RxPermissions.requestEach, and it calls firstConnect only when write storage and coarse location are both granted. Two other paths also reach firstConnect. The ACTION_STATE_CHANGED receiver calls it whenever the adapter reports STATE_ON, and the enable request's result probably does too. So starting with Bluetooth off skips the permission request entirely. Turning Bluetooth on then fires both the broadcast and the activity result, and each of them starts the thread that opens LoginListActivity.

I'll take the permission request out of the else, so it runs whether or not Bluetooth was on. I'll also make firstConnect the single gate, guarded by two fields. The permitted field is set where the required grants are confirmed, and listStarted is set the first time firstConnect gets past its check, before the thread that opens the list starts. firstConnect returns early unless it is permitted, not yet started, and adapter.isEnabled(). With this, every caller can keep calling it freely, and it no longer matters whether the permissions are answered before or after Bluetooth comes on. Trying to dedupe at each call site, or unregistering the receiver, would not handle every ordering. These callbacks probably all run on the main thread, so plain booleans should do. The refusal branch stays as it is.

A test should start with Bluetooth disabled and coarse location denied. It should check that a permission request is started, then grant the permission and deliver the result. Next it sends the state broadcast and the enable result, and finally it counts exactly one started LoginListActivity.